When a new video is opened in CoreVideoView while the previous one is still preparing, the old player lingers and can still fire callbacks. After a pause and resume, progress updates can also run twice as often. Switching videos should cleanly drop the old player, and progress should tick once per interval.

When a new source is opened, the code broadcasts a pause and then calls releasePlayer(false), which keeps targetState at PLAYING so the new player starts once prepared. From the comment I'm adding, releasePlayer apparently defers tearing down a player that is still preparing until its onPrepared arrives. When that player is being replaced, waiting makes no sense: its onPrepared could land on the view after the new source is set. MediaPlayer.release() is allowed in any state and drops pending callbacks. So in the STATE_PREPARING case I release it directly and null mediaPlayer before releasePlayer runs. That is narrower than changing releasePlayer itself, which other paths probably rely on. I still need to check that releasePlayer handles a null mediaPlayer.

For progress, start() posts message 1 with a 100 ms delay. A tick queued from before a pause can survive, and resuming then starts a second chain. Calling removeMessages(1) first leaves one chain. Tests should cover switching sources during preparation, where no stale onPrepared may arrive, and pause/resume, where ticks must stay at one per second.